Several test classes each build a FormShowParameter by hand to open a form the way the host does, with no parent page. In SITOpBatchExecutePluginTest and ListsAndGuardsTest this is repeated setup. The tests should share one way to open a parentless form, so this path is written once and stays consistent.

Right now SITOpBatchExecutePluginTest creates a FormShowParameter, sets the form id and calls FormView.show in two places: the parentless-open test and the list helper. ListsAndGuardsTest has its own private show(formId) that does the same thing, and the shared Forms helper repeats it again in parent(), with "test_parent" fixed. These are four copies of one idea. Forms is already the shared test helper and already has open for the with-parent case, so the parentless case belongs there too. I'll add a package-private show(formId) with a short doc saying it opens the form as the host does, with no parent page. parent() will call it with "test_parent". That keeps Forms.open and Forms.show next to each other, which makes the child-only test read clearly.

In ListsAndGuardsTest I'll drop the private helper and call Forms.show instead. In the batch-execute test, the list helper and the null check will use it too. Making show package-private only works if these test classes are in the same package as Forms, so that needs a check. Behaviour doesn't change: FormView.show still gets a parameter with only the form id set. The existing assertions, such as the null result for sitbp_defaultbatchexecute, still pin that down.